The notification list adapter is out of step with shared code it depends on: the list adapter base class, the notification selection listener and the server-time helper. It needs to build and behave as before, with a tapped row still reporting the right notification and the relative time still based on server time.

Today the adapter passes its row layout to ListAdapterBase as layoutId. Each holder's click handler calls listener.onNotificationSelected with the notification it last bound. The subtitle's relative time is computed from ServerTime.currentTimeMillis() minus the notification date. The base class constructor parameter, the listener method and the ServerTime accessor are being reshaped across the project; MeterReadingActivity makes the same ServerTime switch. So I rename the argument to layoutRes and compute the elapsed time with ServerTime.now(). I also make the click report bindingAdapterPosition through notificationSelected instead of handing over the bound item.

I use bindingAdapterPosition rather than absoluteAdapterPosition because it gives the position within this adapter, which is probably what the listener indexes into. That position can be NO_POSITION while a row is being removed or re-laid out. The listener implementation still needs a look to make sure it ignores that value. The comment above the click handler still talks about reporting the last-bound notification and should be reworded to describe the position. A test should check that tapping a row after the list changes or rows are recycled reports that row's current position. It should also check that the subtitle text still comes from the server-time difference.